The hydro approval table class has leftover clutter. It writes the consumption code to the same cell twice in a row, and it allocates an array that nothing ever reads. This dead code makes the logic harder to follow and review. It should be cleaned up without changing behavior.

In the method that fills the "cod" column, the call that sets row 21 to the string form of cod_consumo appears twice back to back. The second call just overwrites the first with the same value, so it is pure duplication. I'll keep one call. The neighbouring rows (19 and 25) leave gaps (row 20, and rows 22 to 24) that the copy might have been meant to fill, so I can't tell which row was intended, and I won't guess one. Further down, after the loop that stores "total" values, a local array ben of 30 doubles is created just before onUpdateTaxa() is called. It is never read, so I'll drop it too.

The QInv table class has a similar leftover. It reads a "unicap" value into a local variable unidade and then returns the mask without using it, so that line goes as well. None of this should change output. A test can check that row 21 of "cod" still holds cod_consumo and that the totals and taxes are unchanged.